Shared helpers like `TongjiModeInfo` and `Utils` are still imported from the old `cn.garmevio.statistics` and `com.gardenix.Yue` locations. They now live in common packages so several modules can reuse them. This page must import from the new locations or it will stop compiling.

This page imports `TongjiModeInfo` from `cn.garmevio.statistics` and `Utils` from `com.gardenix.Yue`, beside the Yue-specific classes `BasePage`, `Configure`, `ImageButton` and `R`. `Utils` is moving into the `com.gardenix.utils` package. `TongjiModeInfo` is moving to `com.gardenix.common.statistics`. Once the old classes go away, every caller has to point at the new packages. The other pages are being updated the same way, some also for `DialogUtils`, `SharepreferenceUtils`, `JSONQuery` and `NetworkMonitor`.

I could keep thin forwarding classes at the old paths. But the aim is to get shared code out of the Yue package, and shims would hide callers that still depend on it. So I only change the two import lines. The class names stay the same, so the code that uses them should not need edits. One thing still needs checking: the new `Utils` must expose every method this page calls, with the same signatures. There is no behaviour to test here. A full compile that finds no references left to `cn.garmevio.statistics` or `com.gardenix.Yue.Utils` is the real check.